Several watch-face complications, including the steps data feeder, refer to health model types such as the steps data type as if their names contained a dollar sign. Those names don't resolve as Java source references to nested types, so these classes don't compile and the steps and food complications can't be built. They should refer to the nested types in a form the compiler accepts. Step count, goal, progress and no-data handling must behave exactly as they do now.

Right now this feeder imports `ModelHealth$StepsData` and calls its static `getValue` and `getGoal` on `healthModel.steps`. A value of -1 sets `noData` with zero steps, goal and progress. Otherwise it casts value and goal to int and sets progress to value over goal. The `$` spelling is the binary name of a nested class, and javac won't accept it as a source reference unless a top-level class with that literal name exists. Nested types are reached with a dot. So I'll import the outer `ModelHealth` and qualify the calls as `ModelHealth.StepsData`. I could import the nested class itself and write `StepsData` bare. Qualifying through the outer class reads clearer, though, and keeps every call site in the same style. The logic stays exactly as it is: same -1 check, same casts, same division.

The same broken pattern shows up elsewhere, so this can't stay local. `StepsBarData` and `GaugeComplicationSteps` use `StepsData`. `HealthFoodBarData` uses `FoodData`. `StepsComplication` also uses `ImageLoader$ResizeOption` and `ComplicationBaseData$Complication`, and `GaugeComplicationSteps` uses `ComplicationBaseData$Complication` too. Each needs the dotted form, and I should search the project for any remaining `$` references. The main check is that the module compiles. Beyond that, a test should confirm that a steps value of -1 still gives `noData` with zeros, and that a normal value and goal still give matching steps, goal and progress.